The response datatypes in com.tz.common.datatype mark their renamed JSON keys with two different annotations, json.JsonKey in some classes and k9.b_2 in others. They should all use one standard field-naming annotation that the project's Gson-based JSON handling honours, so that capitalized keys like ErrCode, Reason and Result map reliably.

Today DTGPVerifyPurchaseDataResponse maps the capitalized JSON keys ErrCode, Reason and Result onto errCode, reason and result through @JsonKey from json.JsonKey. Sibling classes use @JsonKey too, or the unclearly named k9.b_2. JSON is now going through Gson (there is a Gson-backed JsonMapper in the json package), and Gson probably ignores these custom annotations. If so, a payload with "ErrCode" would leave errCode at 0 and a failure could read as success.

I am switching these fields to Gson's @SerializedName, the annotation Gson already honours, rather than teaching Gson a custom naming policy for the old annotations. That keeps the key names inline and needs no extra wiring. developerPayload stays without an annotation because its key is its own field name, and I am updating the class comment to say SerializedName instead of JsonKey. The same swap goes into the other response types, including the code/msg mappings. A test should deserialize {"ErrCode":…, "Reason":…, "Result":…, "developerPayload":…} and check that every field is filled.